The profile popup's layout code passes alignments as bare integers (1, 2, 18) to positioning and text-alignment calls. Someone reading it has to remember libGDX's bit values to know whether the close button sits on the top-right corner, or whether the avatar and labels hang from their top edge or their centre. That makes layout bugs easy to introduce and hard to review. The same habit appears in other dialogs and rank-screen classes. Every alignment in this popup should read by name, with exactly the same on-screen result as today.

Right now the popup's constructor positions everything through builder calls that take raw alignment ints. The close button is placed at (getWidth() - 20, getHeight() - 20) with 18. Its two rotated bars are centred in the button with 1 for both setAlignment and setPosition. The icon image and the nickname and gender labels are stacked with 2 and their text is aligned with 1. Later, after the gender text changes, genderLabel.setX(getWidth() * 0.5f, 1) re-centres the label horizontally. None of it is wrong, but the numbers carry the meaning, and the meaning is only recoverable by decoding libGDX's bit flags.

In libGDX, 1 is Align.center, 2 is Align.top, and 18 is top (2) plus right (16), which is Align.topRight. So the fix is a straight substitution with the named constants from com.badlogic.gdx.utils.Align, plus an import for it. Because the constants are the same int values, the compiled behaviour cannot change. The close button still anchors its top-right corner at the inset point. The icon still hangs its top edge from the close button's y. Each label still hangs below the previous one, and the gender label is still centred after its width is reset to the preferred width. I prefer the library's own constants over local named ints or a helper. Local constants would just re-invent Align, and a helper would hide the anchor choice that reviewers actually need to see at the call site.

The one thing to be careful about is that the same 1 shows up in two roles. In setPosition and setX it picks which point of the actor lands on the coordinates. In setAlignment it is the label's text alignment, or whatever alignment the game's image builder applies, which I'm not fully sure of. Align.center is right in both roles because the value is identical. I still want to map each occurrence by role, not blindly, so that, for example, the 2 in the label setPosition calls becomes Align.top and not something that merely looks plausible. The builder methods and EffectLabel probably accept a plain int, which Align's fields are, so no signature work should be needed, though that is worth a quick compile check.

The other screens have the same pattern, so this popup shouldn't be the only place cleaned up. The weapon-upgrade dialog's title and close button, the rank rows' "expand more" label with 8 (Align.left), the avatar callback that centres on an anchor, and the tab toggle that uses Actions.moveToAligned with 1 all get the same treatment, each with its own Align import where it's missing.

There is no logic to test beyond equivalence. A useful check is to build the popup at a fixed size and assert that the close button, icon, and both labels end up at the same x/y as before. In particular, check the gender label's x after show() updates its text, since that path depends on both the width reset and the centre alignment. Visually opening the popup and the rank screen once should confirm nothing shifted.